The data-binding classes in app.databinding2 each look up resource and binding-variable ids through a different home: resources.BR, resources.ViewIds, resources.DrawableIds, resources.DimenIds, res.BindingIds, AppResourceIds nested classes, and so on. This makes the binding code inconsistent, fragile and hard to maintain. The same ids should be reached the same way everywhere. View, drawable and dimension ids should come from the standard R class, and binding variable ids should come from one shared source. Behaviour must stay the same.

ItemGalmeViaSmallImageBinding registers txt_title at slot 2 in sViewsWithIds through ViewIds. It loads bg_image_placeholder_round through DrawableIds and corner_radius_4 through DimenIds for the setImage call. It compares and notifies the model variable through BR.model, in both setVariable and setModel. Its sibling bindings do the same job through res.BindingIds, resources.BindingIds or AppResourceIds.BindingIds. Those are several parallel id holders for what should be one set of ids, and every new binding has to guess which one to import.

I am moving every binding onto one convention. Layout, drawable and dimension references become R.id, R.drawable and R.dimen, and variable ids come from app.binding3.BindingVariables. I could pick one of the existing holders, such as BR or AppResourceIds, and point the others at it. That would leave an extra layer of indirection over R, though, and the holders differ between files. A single shared BindingVariables import is simpler.

In this file I drop the four resources.* imports and use R directly. I add the BindingVariables import and keep the slot number, the placeholder, the corner radius and the setImage arguments as they are. The id values themselves can differ, so BindingVariables.model has to be the same int that callers pass to setVariable. Otherwise setVariable returns false and the model is ignored. I still need to check that BindingVariables defines model, image, title, subTitle and handler, and that R resolves in this package. Any remaining use of the old holders elsewhere also needs a look. A test should inflate the binding, call setVariable(BindingVariables.model, vo) and confirm it returns true and binds the image URL with the rounded placeholder. It should also confirm that txt_title is found at its slot.